In SelectionModel, the edge methods selectEdge, deselectEdge and isEdgeSelected name their Edge parameter `r`. That letter says nothing about what the argument is and does not read as an edge. Readers of the code and the generated docs see a misleading name. The parameter should be called `e`, with behaviour exactly as it is today.

Today the three edge methods take `final Edge r`. selectEdge returns early when the model's type is not EDGE_TYPE. Otherwise it throws IllegalArgumentException with "null" for a null edge and with "edge not in model graph" for an edge whose getGraph() differs from the model's graph. In single-selection mode it then clears selectedItems, and in either mode it adds the edge. deselectEdge removes the edge only on an edge-typed model. isEdgeSelected returns false on a non-edge model and otherwise checks containment. The `r` name is unclear and is the only thing I am changing. I rename it to `e` inside each method body too, so every use stays consistent.

I keep the if/else inside the null-or-foreign-graph check and the explicit true/false return in isEdgeSelected as they are. Reshaping them would mix a behaviour review into a rename. The existing comment about node models ignoring even null still holds. Java parameter names are not part of the signature, so callers are unaffected. Javadoc or @param tags elsewhere may still mention `r` and need a look. Existing tests should pass unchanged. If any test is added, it should pin down the two exception messages and the single-selection replacement.